The My Work screen lists saved video files, but the code still calls that list a list of images or photos. The adapter field is `image` and the activity's shared static list is `photo`. Other names are misleading too. In `CreateVideo`, the constructor's file-name argument is called `folder`. In the player's thumbnail scaling, a variable is called `sws`. These names should say what the values actually hold, and behaviour must stay exactly the same.

The adapter keeps the paths it is given in a field called `image`. It uses that field for `getCount`, for the last-row margin check (`position == size - 1`), and for the URL passed to Glide. The activity fills a public static `photo` list from the app's folder. It clears the list on each scan, hands it to the adapter, and indexes it in `preview` to launch `MuteVideoPlayActivity`. Every entry is a video path, so "photo" and "image" mislead anyone reading the code. I'm renaming them to `videos` and `myVideos` and leaving the logic alone. Because `photo` is a public static field, every reference has to move with it. That includes the doc comments that mention it and the Robolectric test that reads `MyWorkActivity.photo`. I'll also search the rest of the project for other users.

While I'm at it, I'm fixing two nearby misleading names. `CreateVideo` takes a parameter called `folder` but stores it as the file name. Renaming the parameter to `fileName` means the assignment has to become `this.fileName = fileName`, or it would assign the parameter to itself. In `createThumb`, `sws` becomes `size`. The existing tests should pass unchanged apart from the field name. They already check scan order, that the temp file is deleted, the adapter count, and that the list is empty after a deletion.